The existing-order pop-over has a flex-partner variant, and nothing guards it today. The pop-over tests only cover the regular flow. A market that turns on the flex partner could open a broken pop-over, or show the wrong layout or message, and no test would catch it. I want a test that opens the pop-over the way the app does with flex enabled. It should confirm that the flex page is the one shown and that it tells the customer a delivery order is already in progress. The test must leave the app configuration as it found it, so other tests are not affected.

The pop-over tests today start the SDK, prepare a delivery order status or cart contents, and check what the regular pop-over does, such as hosting a `TrackOrderWebFragment` with the tracking URL. Cleanup deletes the stored delivery order status, removes product 101 from the cart and clears `CartViewModel`. No test here touches the configuration map, so the flex branch is never reached. Which pop-over is shown depends on `ordering.delivery.oneAppDelivery.isFlex`, so the test has to set that key itself.

I'll follow the approach of the other activity tests. I replace the `ordering` entry in `AppConfigurationManager.getConfiguration().getConfigurationMap()` with one that has delivery enabled, oneAppDelivery enabled and `isFlex` true. I keep the previous value in a `saved` map, and `cleanUp` puts it back. If the key was absent, its saved value is null, so cleanup removes the key rather than writing null. `saved` defaults to an empty map, so the existing tests restore nothing and behave as before. I restore in `@After` rather than in a try/finally inside the test. That fits the existing cleanup and still runs when an assertion fails. I read the configuration through a getter each time instead of caching the map. That way it is always the map in use after `startSdk`, which probably rebuilds it.

To reach the pop-over the real way, I call `OneAppDeliveryHelper.launchDealsNotAvailableFragment` from a plain `FragmentActivity`. Then I build `ExistingOrderPopOverActivity` from the intent Robolectric captured as the next activity started for result. This covers whatever the launcher puts into the intent, instead of handing the activity an intent I made up. The test needs the `FragmentActivity` and `AppConfigurationManager` imports, plus the flex pop-over fragment type.

The test should pin down two things. First, the pop-over's fragment manager holds exactly one flex pop-over fragment; `single()` also fails if there are two. Second, the text in `R.id.already_existing_tv` reads "You already have a delivery order in progress". I still need to check that this matches the string resource for the default locale the test runs in, so the assertion fails for a real reason and not a wording mismatch.